When a general farmer visit is saved offline and a visit for a different farmer is later saved online, the pending offline visit gets uploaded with the current screen's farmer name, mobile and remark instead of its own. The earlier farmer's visit is lost on the server, and identical requests go out for the current farmer. Each pending visit should be uploaded with the data it was saved with. Once the server replies, it should be marked uploaded for its own farmer, so nothing is left pending.

Today, when the device is online, the save path queries FarmerGeneral for rows with uploaded = '0' and loops over the cursor. On each pass it calls uploadData with FarmerName's text, Str_farmerMobile, userCode and txtRemark's text taken from the open screen. The cursor only sets how many times the loop runs, so every pending row becomes an identical request for the current farmer. In onResultReceived, a successful UploadGenralVisit token marks rows uploaded by Str_farmerMobile. That means a row saved offline for another farmer is never sent with its own data and never marked uploaded.

The fix has two halves. The loop has to read FarmerName, Mobile and the other values it sends from each cursor row. The reply handler has to know which farmer each reply belongs to. onResultReceived only gets a result body and a token, and the token is always the same constant, so the reply itself can't identify the request. I'll wrap each ApiRequest in its own IApiResponse. The wrapper stores that request's dist_Code from mapData in a field, then passes control to the activity's onResultReceived, which marks uploaded using that field instead of Str_farmerMobile. Errors are passed straight through. Setting the field right before the call keeps it correct even when replies come back in a different order. I'm keeping the firstReply logic as it is, so only one success dialog closes the screen.

The test saves a visit offline for the default farmer, restores connectivity, and saves a visit online for a second farmer with a different mobile. It checks three things. The online post carries the second farmer's mobile. The offline post carries FARMER_MOBILE and FARMER as dist_Code and dist_name. And no FarmerGeneral row stays at uploaded = '0'.